Opening a course screen such as Intro appears to start a fresh Volley request queue each time, and each queue leaves network dispatcher threads running. Every screen that talks to the server adds more idle threads. All requests should go through one shared queue so the thread count stays flat however many screens are opened.

As far as I can tell, screens probably build their own Volley queue when they load data, for example with Volley.newRequestQueue per fragment or per request. Each new queue starts its own NetworkDispatcher threads. Nothing ever stops them, so they stay alive after the screen is gone. I still need to check every call site. The fix is a single application-wide queue that every request uses. Stopping each local queue when its screen is destroyed is the other option, but it is fragile. Several screens can be left before their requests fail, and the other tests now check that those screens stay quiet.

In ShellTest I want a test that signs in as the student and counts the live NetworkDispatcher threads. It then opens IELTS Foundation, clicks Intro, and waits for "Trần Văn Nam" to appear. After that the dispatcher count must equal the starting number. The count has to come from Thread.getAllStackTraces and include only live threads. A queue that is stopped but not yet joined still counts, since its threads stay alive until they end.